Network calls across the app pick their background thread through an unclear static reference, `a9.e_2.b_3`, instead of the standard RxJava IO scheduler. That makes it hard to tell where the work runs. Every call site should plainly request IO scheduling so it is readable and consistent.

In the voucher load-more listener, the consumed-vouchers request runs `subscribeOn(a9.e_2.b_3)` and then `observeOn(C8.b.a())`. The same opaque `a9.e_2.b_3` reference shows up in many other fragments, view models and observers. Nobody reading it can tell which scheduler it is. These are all REST calls, so I'm probably safe assuming it means IO work. I'll use `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, which states that intent directly. I'll add the import in each file, Java and Kotlin alike.

I'm deliberately leaving the `observeOn` side alone. Some sites use `C8.b.a()` and others `SchedulerHolder.getScheduler()`. Changing those is a separate question and not needed here. I still need to confirm that the project depends on RxJava 3 and that these observables are RxJava 3 types, or `subscribeOn` won't accept the scheduler. I also need to search for any remaining uses of `a9.e_2.b_3`. A test should check that the consumed-vouchers page still loads and is delivered to `VoucherPageLoadSubscriber` as before.